The project-detail list of achievements, key points and matters, and votes (ProjDetailRelatedFragment) still uses the older general recycler fragment base and its adapter base. Most other list screens are moving to the recycler-view fragment base with the load-more adapter, including My Messages, System Messages, followed projects, revisions and members. This screen should move with them, so every list behaves the same, with one paging path and one long-click listener contract.

Right now ProjDetailRelatedFragment extends BaseGeneralRecyclerFragment. It returns a BaseRecyclerAdapter from getRecyclerAdapter and implements BaseRecyclerAdapter.OnItemLongClickListener. The adapter it builds is a ProjectDetailDataAdapter. The catalog goes into setDataType before the first bind so rows are drawn in the right style. That ordering has to survive the move. The sibling fragments are being switched to BaseRecyclerViewFragment and LoadMoreRecyclerAdapter, so this one stays on the old base only by habit.

I plan to keep the change mechanical. I swap the two imports, change the superclass to BaseRecyclerViewFragment<ProjDetailCommonEntity>, and change the long-click interface to LoadMoreRecyclerAdapter.OnItemLongClickListener. The covariant return of getRecyclerAdapter becomes LoadMoreRecyclerAdapter<ProjDetailCommonEntity>. I could add a thin compatibility layer that keeps the old names, but that leaves two bases alive and the migration half done. The other fragments take the direct swap, so I match them. This only compiles if ProjectDetailDataAdapter already extends LoadMoreRecyclerAdapter, so I need to check that class or change it along with this one. I also need to check that the new listener's callback signature matches what this fragment implements. The same goes for any hooks it overrides from the old base, such as the request, cache and event-bus handling.

For testing, the screen for each related catalog should still render rows in the style for that catalog on first load. A long press should still open the ActionSheet. Pull-to-refresh and load-more should both work, with no duplicate or missing pages.